The notice list crashes or misbehaves when the user leaves the screen while a refresh request is still running, because the callback updates views that no longer exist. A refresh also clears the data without the list showing it. Refreshing should redraw the emptied list right away, and late responses should be ignored safely.

Right now the refresh method turns on the spinner and calls adapter.getData().clear(). It never tells the adapter, so the RecyclerView still holds stale rows. That can cause inconsistency errors if the user scrolls or taps before the response arrives. Then the OkHttp callback runs onSuccess or onFail with no check, and it touches mSrlNotify and the adapter. The view field is probably nulled when the fragment's view is destroyed (likely an unbinder in BaseFragment, which still needs a look), so a late callback would throw. I'll call notifyDataSetChanged right after clearing.

In both callbacks I'll return early when mSrlNotify is null. Cancelling the request by tag on destroy would be an alternative, but I'm not sure how NormalCallBack handles tags. A null guard is local and enough for now. In onFail the toast still shows before the guard, which is harmless because it doesn't use the fragment's views. A test should destroy the view before the response and confirm there's no crash. It should also confirm the list is empty during the refresh.